The cancelled-login check in WebLoginTest expects the server's visitor ticket request list to be empty. It fails when earlier steps or tests have already requested tickets from the shared server state. The check should only confirm that cancelling fetches no new ticket, whatever came before.

Today, after the visitor taps "cancel" on the login page, the test waits for the error dialog. It then asserts that the visitor's "ticketRequests" array in WebPages.serverState() has length 0. That array reflects server state, which probably persists across tests or across earlier steps in this one. So a ticket fetched before the cancel makes the assertion fail even when the cancel itself behaves correctly. The sibling fixes elsewhere (resetting RssFeedManager's static instance, spacing picture timestamps) suggest the same kind of leakage between tests.

Resetting the server's ticket list before the step would be more invasive and might need a server-side hook I would have to check for. Instead I record the array's length just before tapping cancel and assert it is unchanged afterwards. That pins down exactly the claim in the comment: the cancel fetches no ticket. The dialog text assertion stays as it is.